The contact actions binding for the product detail screen (the email, phone and website buttons plus the bottom text button) is out of step with the project's other data-binding classes. It takes its click callback from a different package than its siblings. Its LiveData fields are typed as `androidx.lifecycle.p`, a name whose meaning is unclear. Its listener method is not the one the shared click callback calls. The class should compile against the same callback and LiveData types as the other bindings, so that button clicks reach the view model and LiveData updates still refresh visibility and the bottom title.

Right now `ContactActionsBindingImpl` implements `com.am.amlmobile.binding.callback.ClickCallback.ClickCallbackListener`. In its constructor it creates four `ClickCallback` instances from that same package, with source ids 1 to 4. Its five observed fields are declared, cast and passed around as `androidx.lifecycle.p<Boolean>` or `androidx.lifecycle.p<String>`. These are the has-email, has-phone, has-website and has-bottom-button flags and the bottom button title. Clicks come in through `onCallbackClick(int, View)`. In the other bindings I'm bringing into line, such as `ProfileBottomButtonBinding`, the listener interface lives in `com.am.amlmobile.generated.callback`, and its method, marked `@Override`, is `onClick(int, View)`. So this class probably targets an interface the rest of the project no longer uses. I still need to check whether the `binding.callback` package has any other users.

The `p` type is the second problem. I can't tell what it is supposed to mean, and the sibling bindings are dropping it for plain `LiveData`. `ProfileBottomButtonBinding` even removes its import of `androidx.lifecycle.p` while keeping `androidx.lifecycle.LiveData`. The view model getters feeding this binding probably expose `LiveData`. Casting the objects handed to `onFieldChange` to `LiveData` is what the sibling bindings do, so that is the type to use.

The fix is a type and name substitution with no logic change. The listener interface and the `ClickCallback` constructions move to `com.am.amlmobile.generated.callback`. Every `p<...>` in the `onFieldChange` casts, the five `onChangeViewModel...` parameters and the locals in `executeBindings` becomes `LiveData<...>`. `onCallbackClick` is renamed to `onClick` so the `@Override` lines up with the interface. I considered adding a separate adapter method that forwards `onClick` to the old name. I reject it because the other bindings simply rename, and an extra forwarding layer would leave two entry points to keep in sync. I also won't touch the superclass `ActivityCommonPillarProductDetailsBinding`. The sibling files change their base classes, but nothing here calls for that.

The behaviour must stay exactly as it is. In `onFieldChange`, local field ids 0 to 4 still dispatch to the same handlers. Each handler only sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when `fieldId == 0` and returns false otherwise. `executeBindings` still copies `mOnBackClickListener` and `mViewModel` into locals once per pass. `onClick` still reads `mViewModel` at click time, and a click that arrives before any view model is set does nothing. The source ids passed to the four callbacks stay 1 to 4, so the switch in the click method keeps routing to the same actions.

Beyond this file, the same substitution has to happen in `AirPillarBinding2`, `PageHeaderBinding` and `ProfileBottomButtonBinding`, and in whatever else still refers to `p` or the old callback package. Once nothing references them, the old listener interface and any `p` alias can probably be removed. I'll confirm that with a project-wide search rather than assume it. The flag-mapping comment block at the bottom of the class describes expressions on `getValue()`, and those stay valid with `LiveData`.

A test should pin down two things. First, `ClickCallback` instances with ids 1 to 4 invoke `onClick` and reach the expected view model methods, while nothing happens when no view model is set. Second, changing each `LiveData` value marks the right dirty bit and leads to a rebind that updates the button visibility and the bottom title text. Making sure the module compiles with `@Override` on `onClick` also guards against the interface and method names drifting apart again.